This Episode activity builds its helpers (play and pause click listeners, seek bar listener, audio and cache service connections, progress runnable and blink ticker task) from classes whose names other Episode activities in the project also use, and those activities build them with different constructor arguments. So the names point at classes that are not this activity's own, and the build or behaviour breaks. Each activity should use its own helper classes, with playback, seeking and service binding working as they did before.

The constructor sets up `progressUpdater`, `progressTimer`, `mCac`, `mCon`, `playClickListener` and `pauseClickListener`. The seek bar refresh makes a fresh `EpisodeSeekBarListener` on every call. All of these use generic names such as `EpisodePlayClickListener`, `EpisodeSeekBarListener` and `EpisodeProgressUpdater`. Other Episode activities refer to the same or similar names. For example, `Podcast3937_Episode` uses `EpisodePlayClickListener(this)` with a single argument, while this class passes `(this, (byte) 0)`. So the shared names probably cannot all resolve to classes whose constructors fit each caller. That is the likely cause of the mismatch.

Sharing one helper set across activities would need the constructors and outer-class types to line up, and they do not. So I am pointing this activity at the helper classes meant for it: `ProgressRunnable`, `BlinkRunnable`, `CacheServiceConnection2`, `AudioServiceConnection2`, `ActionClickListener`, `ToggleClickListener2` and `SeekBarChangeListener`. Several of the names are unclear, for instance a "toggle" listener holding the pause role. I still need to check that each one takes this activity as its outer reference. The click listeners must also accept the extra byte argument, since I keep `(byte) 0`.

The declared field types of `playClickListener` and `pauseClickListener` have to change along with the constructions, or the assignments will not compile. Sibling activities need the same treatment, because otherwise their names stay shared. A test should check that the project builds, that the play and pause buttons toggle correctly, and that seeking still moves playback. It should also check that both service connections bind and that the paused-state ticker still starts and stops.